TrafficActivity keeps its binding and ad manager behind FontHolder, a homegrown deferred-initialisation wrapper whose name suggests it has to do with fonts. This misleads readers and duplicates what the Kotlin standard library already offers. These two fields should use the library's standard lazy holder instead, so they read like the rest of the codebase as it moves away from custom wrappers.

Right now the activity builds `binding` and `adManager` as `new FontHolder(new TrafficMapActions(this, 1))` and `new FontHolder(new TrafficMapActions(this, 2))`. Each wraps an initializer that runs on demand. ProviderConstants is moving its two holders to `kotlin.Lazy`, and the search and famous-places screens are dropping `Lazy2`/`SdkUtils.createStrategy` for `LazyKt.lazy`. So I'm aligning this activity the same way: I'll type both fields as `kotlin.Lazy`, build them with `LazyKt.lazy(...)`, and drop the FontHolder import. I keep the default synchronized mode rather than `LazyThreadSafetyMode.NONE` like the other screens use. That is probably closest to what FontHolder did, though I should confirm FontHolder's locking before relying on that.

For `LazyKt.lazy` to accept it, `TrafficMapActions` has to implement `kotlin.jvm.functions.Function0`. That needs a check. Every place in this class and its helpers that reads these fields must now go through `getValue()` on `Lazy`, so I need to audit any code that used a FontHolder-specific accessor. A test should pin down that each field creates its value once, on first access, and returns the same instance on later reads.